When the audio screen is reopened while the playback service is already playing, or is paused on the same list, the connection callback still acts on a pending auto-play request or a track from the launch intent. It restarts the list from that track. Auto-play should start a track only when nothing relevant is playing. Separately, leaving the screen while a bind is still pending should release that bind.

Once the service connects, the callback checks autoPlayTrackIndex and then autoPlayOnStart, and calls playTrack without asking what the service is doing. refreshList, the other place that consumes these flags, already starts a track only when the service is stopped, or is paused on a different playlist. The two paths disagree, so reconnecting to a service that is already playing this list restarts it. I compute the same condition from audioService.isStopped(), audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()), and use it to guard both playTrack calls. The flags are still cleared either way, so a skipped request does not fire later on some other reconnect. The precedence of the explicit index over auto-play also stays as it is.

In onStop, unbindService runs only when serviceBound is true. A bind started in onStart that has not connected yet is therefore never released. I widen the check to serviceBound || serviceBinding. The other audio and radio screens need the same two fixes. Tests should cover three cases: a service already playing the same playlist is not restarted, a service paused on another list does start, and stopping during a pending bind unbinds.